The ClipboardMonitorService's injected fields are being renamed: the notification manager field becomes `notifManager` and the data source field becomes `source`. The members injector still writes to the old field names, so injection no longer compiles or lines up. The injector needs to match the service's new field names.

The injector for ClipboardMonitorService assigns straight to fields on the instance. `injectNotificationManager` writes `instance.notificationManager` and `injectDataSource` writes `instance.dataSource`. If the service now declares `notifManager` and `source`, those assignments point at fields that are gone. Only the target fields need new names. The method names and parameters stay the same, so whatever calls these methods needs no change. `injectClipboardManager` keeps its current target, since that field is not being renamed. Renaming the service fields back would be another option, but the same switch to `source` is also happening in the RealTimeCLicksWidget injector, so I will follow the new names everywhere.

Other injectors or classes that still use `dataSource` or `notificationManager` on these types probably need a look as well. The fields also have to stay visible to this class, which means not private. A test should build the service, run each inject method, and check that `notifManager`, the clipboard manager field and `source` hold the instances that were passed in.